After a user who has not yet agreed to the terms logs in, the agreement check tries to finish the login through a fragment method that does not match the login fragment's actual completion method. Both the "no agreement needed" and the "config load failed" outcomes should complete the login exactly as the other login paths do.

Right now AgreementCallback calls fragment.finishLogin(userInfo, authInfo) in two places. One is the branch of the OEM-config success handler where no agreement screen is started; the other is onOemConfigFailed, where a failed load counts as "no agreement required". The login fragment completes logins through onLoginSuccess, which is also what checkTermsAndLogin and VerifyCodeCallback call. So this callback is the odd one out. I am pointing both calls at onLoginSuccess, with the same userInfo and authInfo, and updating the class comment to match. I am not adding a finishLogin alias on the fragment, because that would keep two names for one step.

onLoginSuccess is currently private, so it has to become package-visible for this class to reach it. That is handled on the fragment side. The agreement-required branch still starts the activity with request code 2. The fragment's result handling for that request code still needs a look, to confirm it also ends in onLoginSuccess. A test should check three things: a config success that needs no agreement calls onLoginSuccess once with the given user and auth info; a config failure does the same; and the agreement-required case starts the activity without calling onLoginSuccess.